The game screen's code uses names that describe the wrong thing. A method that only adds two diamonds is named as if it resets them. The lose dialog field has a generic "prompt" name. The background fields are named as if they were a video surface and controller. The ad call that picks which ad type to show is named like a counter. The ad callback parameters are called destination and group when they are really an ad type and an entrance type. I want names and comments that match what each thing does, with no change in behaviour, so the ad and dialog logic is easier to follow.

At present, playDiamondAnimation starts a fly animation with a 0.8 scale and hands it a callback that runs resetDiamonds. That method only calls Energy.getInstance().addTwo(), and its Javadoc repeats the claim that Energy is "reset". The lose dialog lives in promptDialog. showEndDialog fills that field, onPromptDismissed clears it, and onTimerTick skips its work while the field is non-null and showing. The background is a GameBackgroundView held in videoSurface, and a MediaImporter sits in videoController. Both names point to video, but the classes are a general background view and a media importer. On the ad side, adSlot comes from adManager.getRemainingCount(new int[]{2, 3}, 14000). Every AdEventListener2 callback takes (destination, group).

These names mislead in ways that matter. In the ad layer, getRemainingCount returns -1 when there is no manager and otherwise returns adManager.pickComposedAdType(...). That is a chosen ad type, not a count. Its parameters are named entranceTypes and index, which is also wrong: the array holds ad types, and the int is the entrance type, as the neighbouring methods such as refreshAdWeight(adType, entranceType) already show. In this activity the listeners test values like 14007, 14008, 14009, 14010 and 14001 against "group", and compare "destination" with adSlot or with 4. Those are the entrance type and the ad type. A reader who trusts the current names will misread the banner refill branch in onAdLoaded, and the comments about "destinations 2 and 3 for group 14000" make it worse.

I'll rename rather than add more comments, because the comments already repeat the wrong vocabulary and would drift again. So the method becomes addTwoDiamonds, and its doc says the two diamonds are added after the flight ends. The dialog field becomes loseDialog, with onLoseDismissed. The background fields become backgroundView and mediaImporter. The ad method becomes pickAdType, and the listener parameters become (adType, entranceType) throughout. In the ad base class, isAnyReady, isAllReady, getAdStatusText, showAnyAd, showAdInGroupForAny and the picker all move to (adTypes, entranceType) as well, so the vocabulary matches end to end. Java does not require override parameter names to match the interface, but keeping them aligned is the point of the change.

Nothing may change in behaviour. Every comparison stays the same: adType == adSlot && entranceType == 14000 for the banner, adType == 4 with a null gamePlayView for the open ad, and entranceType == 14010 only while heartDialog is showing. The -1 that comes back when there is no manager still flows into adSlot as before, and setAdState(adSlot, 14000) still runs right after it. The onAdOpened/onAdShowFailed/onAdRewarded bodies in the main adListener only get their parameters renamed by the rename. The empty ones stay empty, and onAdShowFailed still calls handleEvent. The diamond callback still runs only when the flight ends.

Renaming getRemainingCount is the part that reaches outside this file. Every caller in the project has to move to pickAdType, and other activities or dialogs probably call it too. That still needs a look, because a missed call site will fail to compile rather than misbehave, which is the outcome I'd want anyway. The private field and method renames stay inside this class. The comments that mention promptDialog, destination or group need rewriting so they don't point at names that no longer exist.

A test should pin down that behaviour is the same. The banner slot should still come from the picker over {2, 3} at entrance 14000, and a -1 from a missing manager should still flow through. onAdLoaded should refill the banner only for the matching ad type and entrance 14000. An ad type of 4 with no gamePlayView should post showOpenAd. onTimerTick should return early while the lose dialog is showing, and resume once dismissal clears the field. Energy should gain two only after the fly animation finishes.